In the admin contact screen, the lambda behind the "✓ Baca" (mark as read) button is named onClick_1. That name says nothing about what the handler does, so the row's click handlers are hard to tell apart. The handler should get a name that states its purpose, and the button's behaviour must not change.

In AdminContactContent, each contact row has a "✉ Balas" reply button and a "✓ Baca" button. The second one gets its handler from a local lambda called onClick_1. That lambda starts a coroutine on scope and calls markContactRead with contact, context, selectedContact, scope, isLoading and contacts. The comment above it explains that it follows the reply button's launch pattern and passes no reply text. The name onClick_1 looks like a leftover counter and doesn't say it marks the contact read, so readers have to open the body to find out.

I'll rename the lambda to onMarkRead and update the Button's onClick argument to match. Inlining the lambda into the Button is another option, but the named value sits under its explanatory comment and keeps the Button call short, so I'm keeping that structure. The name is local to this block, so nothing else needs to change. The launch, the arguments, the modifier and the red colour all stay as they are, so there is no new behaviour to test. A compile plus a quick check that tapping "✓ Baca" still marks the contact read is enough.